The live draft screen's four tabbed pages misbehave when the pager rebuilds a page, for example after swiping far away and back or after the activity is recreated. This can crash or show stale content. Each tab should reliably show its own page whenever it is rebuilt.

Right now `initData` fills the `fragments` list once, and the adapter's `createFragment` returns `fragments.get(position)`. That breaks the adapter's contract. A `FragmentStateAdapter` expects `createFragment` to return a fresh fragment each time it is called. It calls it again whenever it drops and restores a page. Handing back an instance that was already added, or already destroyed, can probably throw or restore the wrong state. The fix is to construct a new `LiveDraftFragment(position)` on every call. Position stays the tab index, so tab order still follows the add order in `initData`.

The list stays, but only its size matters now, for the page count. I am updating its comment to say so. I could drop the list and hard-code the count, but keeping it leaves `initData` as the one place that defines the pages.

One edge case needs a look. The system recreates fragments through their no-argument constructor. If `LiveDraftFragment` keeps the position only as a constructor field, it may lose it on restore. Passing it through arguments would be sturdier.

A test should do three things. Swipe across all four tabs and back. Rotate or recreate the activity. Confirm there is no crash and each tab shows its own position's content.